The game menu no longer builds against the reworked hero, text-drawing and layout code: it still calls hero methods and fields, and a wrapped-text helper, that have moved or been renamed. Beyond that, the card list throws when a visible row has no card behind it, and the two save-slot boxes on the load screen are read from the wrong layout parts. Other parts of the game also need to ask the menu which screen it is showing. The menu should compile, draw the card list and the load screen correctly, and expose its current screen.

The menu still talks to the hero through the old names: `removeItems` when selling, `compareStats` when filling `statCompare` for the equipment lists, `equip` in both the equipment screen and the item action menu, and the `props` and `frameData` arrays when drawing the hero sprite and choosing the portrait frame. Colored wrapped text goes through `Rand.drawWrappedTextColored`. With the hero and the text helpers reworked, the matching members are now `removeItemCount`, `getPriceDelta`, `equipItem`, `attrs` and `customData`, and colored wrapped text comes from `TextRenderer.drawWrappedText`. The new `Rand` no longer carries the colored variant, so every one of these call sites has to follow.

I am doing this as a straight rename at each call site, with the same arguments and the same order of operations. I could add forwarding methods on `Hero` under the old names to keep this file untouched, but that would leave two names for the same behaviour and hide which one is current. The same goes for `Rand`, which now holds random numbers, geometry and small drawing helpers; text layout belongs to `TextRenderer`. The argument lists for the colored text call (width, height, anchor 17, the two colors) stay as they are, so the dialog box and slot labels should look the same, though I still need to check that `TextRenderer.drawWrappedText` takes them in this order and returns the text height the dialog scroll code relies on.

In the card list, each row prints `card.getCount()` next to the name, but a few lines further down the same loop already checks `card != null`, so a row can have no card. For such a row the count label throws right after the name label is drawn, before the rest of the row. I am keeping the label call and passing an empty string when the card is null, for both the selected and unselected colors. Dropping the label entirely would also work, but an empty label keeps the row layout identical and the change small.

On the load screen, the two slot boxes come from `Layout.getRect((short)6, (short)(slot + 2))`. The layout is now read from a text table of screen, part, kind and rect, and `Layout.getRect` hands back an all-zero rect for any part that has no entry, so a wrong index does not fail loudly; it just puts the highlight and the slot name in the wrong place or nowhere. The slot entries for screen 6 probably sit at parts 5 and 6 in that table, so the index becomes `slot + 5`. I need to confirm this against the layout data rather than assume it, since parts 20 and above are fixed text drawn with part 1 and the lower numbers are free.

Separately, `Game` and other code need to know which menu screen is up, and `currentScreen` is private. A plain static getter is enough; I do not want to make the field public and let outside code change it without going through the menu's own screen switching.

Tests should pin down that buying and selling still adjust gold and inventory, that equipping from both the equipment screen and the action menu succeeds or sets `levelTooLow` correctly, that the card list draws without throwing when a row has no card, that the load screen's slot rects are non-zero for both slots, and that the getter reports the screen the menu last switched to.